Fragments and dialogs inflate their root views through several differently named base-class helpers (inflateView, inflateContentView, inflateLayout). Every onCreateView should go through one shared view-creation helper instead. This dialog's action-link handling should also follow the current ProtocolExecutor API for in-app scheme links.

Right now CommonDialogFragment.onCreateView builds its root with inflateView(layout, 0, container). Other screens do the same job through inflateContentView or inflateLayout, using the same arguments: a layout id, an integer mode, the container, and sometimes a trailing boolean. Having three names for one operation makes the base classes harder to keep consistent. So I'm moving every caller onto a single createView with the same argument order. I'm keeping the mode values and booleans exactly as they are so behavior shouldn't change. That touches this file and a wide set of fragments and dialogs, both Java and Kotlin. The base classes probably need the old helpers removed or renamed as well, which I still need to check.

In onActionClick, the app-scheme branch currently calls isAppScheme and openProtocolUrl. I'm switching it to isZhScheme and execute. The branching stays the same: scheme links go to the protocol handler, other non-empty URLs open ActivityCommonWebView, and an empty URL opens nothing. I should confirm that isZhScheme treats null or empty input the way isAppScheme did. Tests should cover all three outcomes of onActionClick and check that each migrated screen still inflates its layout.